A cache sync sends queries that ask for a `_cdatasync_deleted` column, which no table has. Such a query should succeed rather than fail. The column should come back last, whatever its place in the select list, and read false on every row. Otherwise the sync breaks.

The sync tool adds `_cdatasync_deleted` to its SELECTs to learn which rows were deleted. None of our tables hold such a column, so resolving it against the table would fail. The behaviour I want is this: the driver accepts the name, drops it from its normal place, and appends it as the final column with a false value. Keeping it last matters because it leaves the real columns at the positions the caller expects. I still need to look at how the statement handling treats unknown column names today. No other code file changes here, so the work is to pin this behaviour down in a test.

The test runs against the StandIn server. It selects `_cdatasync_deleted, ID` from Reports for ID 'RPT1', deliberately putting the sync column first. It then checks that metadata column 2 is named `_cdatasync_deleted` and that column 1 reads "RPT1". It also checks that getBoolean(2) is false and that exactly one row comes back. The server is stopped in a finally block, like the other tests in this class.